The null checks in ProActivityTask and the related runnable, callback and listener classes go through helpers with unclear names, such as w8.h_2.k, j, h and T. In at least one class they go through a separate checks.NullChecks helper instead. A reader cannot tell which call checks a parameter, which checks a return value and which reports a missing lateinit property. I want every one of these classes to use the standard, clearly named Kotlin runtime null checks. Behaviour should stay the same, including the repay_fail toast in modes 0 and 1.

Modes 0 and 1 of ProActivityTask do the same thing. Each checks the activity with w8.h_2.k(activity, "this$0") and loads R.string.repay_fail. It checks that string with w8.h_2.j(string, "getString(...)"). It then creates the shared Toast in com.bumptech.glide.e_2.z or swaps its text, calls w8.h_2.h on it, and shows it. The labels passed in ("this$0", "getString(...)") show the intent. k is a parameter check, j checks an expression value, h is a plain not-null check, and in other classes T reports an uninitialized property. The names hide all of that, and one class (AdLoadCallback) uses NullChecks for the same job, so the style is inconsistent.

I'm mapping each call to the matching method of kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException and areEqual. I considered renaming the w8.h_2 methods in place. That would still leave two parallel helpers. Intrinsics is the standard API these checks correspond to, and the project already uses Kotlin types, so it adds no new dependency.

Every file with these calls needs the Intrinsics import. The old helper imports, such as checks.NullChecks, come out where they are no longer used. I still need to confirm that w8.h_2 and NullChecks have no callers left, and that each old method matches its replacement in the exception it throws. The "throw null" after the sharedPreferences check stays in place. A test should pin down the following. Modes 0 and 1 both show repay_fail and reuse the cached Toast on a second call. Any other mode still goes to the price and button path. A null string where a check expects a value still fails instead of passing silently.